The login and logout URL checks in OpenIdManager hard-code host and path fragments as string literals, and the web view client does the same for the cookie host. Changing a host or environment means hunting through several files. These values should live in one shared configuration.

Right now `isLoginUrl` decodes the URL with `OpenIdUtil.getDecodeUrl` and returns true if it contains any of three literal fragments (two account-authorize paths and one gate login path), ignoring case. The logout check does the same with two literal fragments. `OpenIdWebViewClient` repeats the cookie domain inline for both `getCookie` and `setCookie`. Nothing links these copies, so a host change can easily update one place and miss another. `OpenIdConfig` already holds shared values such as `CookieKey`, so I'm putting the fragments there as `LOGIN_ACCOUNT`, `LOGIN_ACCOUNT_OAUTH`, `LOGIN_GATE`, `LOGOUT_ACCOUNTS`, `LOGOUT_GATE` and `INTERPARK_HOST`, rather than adding a separate constants holder.

The behaviour must not change. The constants need exactly the current text, and the decode step, the `contains(..., true)` case-insensitive substring matching and the early return for null or empty input all stay. I still need to check the other files for more copies of these literals. Tests should pin down that each fragment is matched in plain, percent-encoded and mixed-case URLs, and that null or empty input returns false.